The paging loader type used by the view models is now called EventSink instead of Client. RouteFunction still declares its client field and constructor parameter as Client, so it no longer lines up with the callers that now pass an EventSink. It needs to accept and hold the renamed type so the project builds consistently.

RouteFunction is a Function2 that captures a paging loader together with a ViewStateHolder, a PagedListState, the retry, select and dismiss callbacks, and an int kind. It stores the loader in a public final field named client, typed as Client. The view models (RoomListViewModel, ChatHistoryViewModel, FanClubViewModel, PagedListViewModel) now build their pagers as EventSink. Compose code such as ComposeLambdaWrapper3 already reads an EventSink from scope holders. That leaves the Client type in RouteFunction as the mismatch.

I'll change only the declared type of the field and the constructor parameter to EventSink. I'll keep the field name client so the rest of the class and any code reading that field stay untouched. Renaming the field would widen the change for no gain. Other files that construct RouteFunction or refer to Client probably need a look too. Compiling the module is the real check that no Client references remain.